The RecyclerView adapters use an opaque `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Rename these parameters to match the framework's `position`/`viewType` meanings. This makes the adapters easier to read and less error-prone to maintain, and behaviour stays unchanged.

In RestorePageDetailAdapter, both overrides name their Int parameter `i`. In `onBindViewHolder` it is the adapter position: it indexes `files` and drives the row number shown through `decimalFormat.format(i+1)`. In `onCreateViewHolder` the same name stands for the view type, which this adapter ignores. One name for two different meanings invites mistakes. Anyone reading the binding code has to work out which one they have. I am renaming them to `position` and `viewType`, the framework's own names. This is a rename only. Kotlin overrides may rename parameters, and no caller passes them by name, so nothing outside changes.

The same `i` pattern appears in SuggestImgAdapter, SuggestTypeAdapter and TemplateEditAdapter, so I am renaming it there too. In TemplateEditAdapter that also covers the `setDatas`/`setDatasChangeTime` helpers, their KDoc, and the `i2` argument that is really a payload. The thing to check is that every reference inside each body is renamed, including the closures that capture the value. Examples are the `selected` add/remove in SuggestTypeAdapter and `onUpdateCallback` in TemplateEditAdapter. Behaviour should be identical, so the existing UI checks are enough.